The tag picker's view model, and its sibling view models for choosing people and groups, won't build against the current libraries. They call lifecycle, application and RxJava members through short names like `n`, `l`, `k()`, `I`, `z` and `Schedulers.b()`, plus API methods the common API interface doesn't expose under those names. They need to compile and behave as before. Tag lists, friend tags, search results, the letter index and the section titles should keep loading, and failures should still clear the list. The code should also be readable enough to maintain.

Today the view model holds its tag list and letter index in fields typed `n<...>` and pushes values with `l(...)`. It gets the application through `k()` for preferences, request parameters and string resources. It chains `.I(Schedulers.b()).z(AndroidSchedulers.mainThread())` onto calls named `getTags`, `getFriends` and `getTagSearch`. What those short names mean is unclear from the names alone. The code around them tells me what they have to be. The fields are observable holders the UI reads through `getTagItems()` and `getIndexMap()`. `k()` feeds a `Context` to `PreferenceHelper` and `RequestParams` and supplies `getString`. The pair in the Rx chain picks a background scheduler for the request and the main thread for delivery.

My plan is to spell each of these out with the real public API. The holders become `MutableLiveData`, value updates become `postValue`, and `k()` becomes `getApplication()`, which the class reaches through `BaseViewModel`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The request methods become `fetchTags`, `fetchFollowUsers` and `searchTags`. Those names have to match the common API interface exactly, so I'll check that interface as part of this work.

I could use `setValue`, since every subscriber callback already runs on the main thread. But `applyTags` and the sorting pass that ends by posting `indexes` and `temp` may be reached from other paths as well. `postValue` works from any thread and matches what the sibling `SelectPersonViewModel` and `SelectGroupViewModel` do. A plain rename keeps the three view models consistent and the change easy to review. It also avoids reworking the flow to add things like a repository, which would bring risk for no gain here.

`postValue` has consequences I need to respect. Delivery happens asynchronously on the main thread, and if one holder gets several posts before that runs, only the last one arrives. The failure paths can post `null` from both `handleFailure` and the error consumer's `onRequestFinished`. Both values are the same, so coalescing does no harm there. The index and the list live in separate holders, so both still reach observers. The index is posted before the list, so an observer of `tagItems` runs after the `indexMap` update lands. The fragment should probably cope with either order, and I'll look at how it reads them.

The section-title logic must not change. Only the first history entry gets the "recent use" title. The first popular tag in a sorting pass gets the "all use" or "ski field" title, and the `sectionAssigned` flag is reset at the start of each pass. `weatherOnly` and the pinned flag are untouched. The same renames are needed in `SelectPersonViewModel` and `SelectGroupViewModel`, and in anything else that still uses `n`, `l`, `k()` or the old API method names. Callers that observe `getTagItems()` or `getIndexMap()` now get a `MutableLiveData`, so I'll check that their observer code still compiles.

A test should run the view model with an instant task executor and a stubbed common API. A successful tag load should produce a list whose first popular item carries the correct localized title, and the index map should have the letters shifted past the popular block. A failure response and a thrown error should each leave the tag list at `null`. Friend tags should go through the same path with tag type 5. Above all, the module has to build.